The deregister handler in the ASM layer still uses the old authenticator storage and auth-helper types (`AsmDbHelper`, `Authenticator`, `AuthDbHelper`). It also uses the old location of `FidoAuthException`. The other ASM handlers, such as get-info, get-registrations, open-settings and the registration processor, have moved to the reorganised storage, model and error types. That leaves deregistration as an outlier, and it can no longer be built or wired up alongside them. Deregistration should accept and work with the same database and auth-manager objects the other handlers now receive, so the whole ASM request path stays consistent.

Right now `ASMDeregisterHandler` stores an `AsmDbHelper` and an `AuthDbHelper`, and its constructor requires both. It keeps the selected authenticator as an `Authenticator` from the old `oms.asm.db` package and imports `FidoAuthException` from `fido.protocol.tlv`. The sibling handlers have been switched to the storage package's `AuthenticatorDatabase` and `AuthenticatorInfo2`, the model package's `AuthManager`, and `fido.core.error.FidoAuthException`. Whatever builds these handlers will now hold the new types, so this handler's constructor no longer matches what it is given.

I will retype the three fields and the constructor parameters and point the imports at the new packages. I am deliberately keeping the field and parameter names (`m_asmDbHelper`, `m_authDbHelper`, `m_authenticator`), even though "DbHelper" now describes a database and a manager. Renaming them would touch every use site in the stage-driven message handling for no behavioural gain. The other handlers kept their names too, so consistency points the same way. I also considered an adapter that wraps the new types behind the old interfaces. I rejected it because it would keep the old types alive and split the codebase further, while the sibling handlers already show a direct swap works.

The main risk is the method surface. The deregister logic calls methods on `m_asmDbHelper`, `m_authDbHelper` and `m_authenticator`, for example looking up the authenticator by index and removing registration records. Those calls compile only if the new types expose the same names and signatures. The get-registrations handler calls `getAuthenticator(index)`, `getRegisteredApps(...)` and `getId()` on the new types. That is encouraging, but I still need to check each call in this file, especially the delete and auth-token operations on the auth manager. A second concern is the exception class. If any code this handler calls still throws the old `FidoAuthException`, a catch written against the new one would quietly miss it. So I have to confirm no throw sites still use the old class.

Beyond this file, whatever constructs `ASMDeregisterHandler` (probably the processor activity's dispatch code) must pass the new database and manager instances. I leave the `AsmStringLookupB` import from `oms.protocol.db`, the TLV builders and `TaTransmitter` untouched. Nothing about them belongs to this migration, and I will not guess at their eventual locations.

For testing, the baseline is that the module compiles with this handler constructed from an `AuthenticatorDatabase` and an `AuthManager`. A behavioural test should run a deregister request through the stages against a populated database. It should confirm that the right authenticator is resolved and that its registration for the given app and key is removed from storage. It should also cover a failure path in which a `FidoAuthException` is raised, to check that the handler still catches it and returns an error status instead of crashing.